In FileSizeUtil, several helpers put their result into a local variable and then return that variable on the very next line. This adds noise and sets off static-analysis warnings about locals that are returned at once. Clean these helpers up so that every method behaves exactly as it does today.

Three methods in FileSizeUtil follow the same pattern. getSizeRatioText builds a string into sizeText and then returns it. formatMegabytes formats sizeMB into value and then returns it. The percentage method computes percent and then returns it. None of these locals is read again, adds a cast, or carries a name that tells the reader more than the expression does, so they are just clutter. Returning each expression directly is the smallest fix. Every expression stays as it is: the "M/" and "M" text, the "#0.0" DecimalFormat, the divide by 1024 * 1024, and the float math with an int cast that truncates.

I leave everything else in the file alone, including the early-return guard before the percentage calculation and the comment about float math and truncation, which still describes the returned expression correctly. Behaviour does not change, so I don't need new tests. Any existing tests for the ratio text, the megabyte format, and the truncated percent (for example 10012 of 12022 giving 83) should still pass unchanged.